The rewards event handler is hard to follow because its locals and parameters carry meaningless names such as `i`, `obj`, `b`, `create2`, `inflate2` and `view3`. Its two response dialogs also cast views to types they are only used as. Anyone maintaining the dispatch on `kind`, or the success and error dialogs, has to keep a mental map of which name means what. I want the handler readable: names that say what each value is, and no needless casts. Behaviour must stay exactly the same, because this code decides which reward dialog users see and which message text it shows.

The handler is a `Function1` whose `invoke` switches on the `kind` field. Kinds 0, 1, 3 and 4 forward a `RewardsData.Reward` to `onRewardClick`. Kinds 2 and 5 forward a `List` to `onRewardsLoaded`. The default case treats the value as a `RewardsData.Response`, reloads the list, and shows one of two dialogs: a success dialog unless the code is 400 (a null code counts as success), and an error dialog for 400. The error dialog maps three message strings to user-facing text through a hashCode-then-equals chain. The logic is sound; what makes it costly to work on is the naming. The constructor takes `i`, `invoke` takes `obj`, each switch reads the field into a local `i`, and the dialogs use `create`, `inflate`, `create2`, `inflate2`, `b` and `view3`.

I'm treating this as a rename-only pass. I'll call the constructor argument and the switch locals `kind`, matching the field, and the invoke argument `value`. In both dialog branches I'll use `dialog`, `dialogView` and `view`, and the response text becomes `message`. The two branches of the code-400 check are separate blocks, so reusing the same names in each is legal. That reuse is the point: it shows the two dialogs are built the same way. I'll leave `window2` alone, since renaming it gains little. The local `kind` in `invoke`, `onRewardClick` and `onRewardsLoaded` shadows the field, but each one is read straight from `this.kind`, so nothing changes.

The code suggests a bigger cleanup. The four identical click cases and the two identical list cases could collapse, and the hashCode chain could become a plain string switch or a map. I'm not doing either here. The comments say a string that only collides on hash gets no text, and that a null or unknown message keeps the layout's text. I'd rather keep that behaviour byte-for-byte than redo the control flow in a pass meant only to improve reading.

The one change beyond renaming is dropping the `(RelativeLayout)` casts on the two dialog root views and the `(TextView)` cast on the title. The results are stored in a `View` and a `TextView`, and `findViewById` is generic, so the compiler infers the type. This depends on the compile SDK having the generic signature, which probably holds but needs a quick check. There is one edge case. The explicit `RelativeLayout` cast would have thrown if those ids ever pointed at another view type, and without it the code would quietly accept one. That matters only if the layouts `dialog_reward_success` and `dialog_reward_confirm` change, so I'll confirm the ids still name RelativeLayouts. The `TextView` assignment still casts implicitly, so that path behaves as before.

Nothing outside this class needs to change. All the renamed names are locals or parameters, and the constructor keeps its arity and argument order. Callers that build `RewardsEventHandler` with a fragment and a kind integer, and the `ClickHandler(10, …)` and `DismissClickListener(…, 5)` calls, take the same arguments as before.

A test should pin down the behaviour this pass must not move. Each kind must dispatch to the same method. A null code and any code other than 400 must show the success dialog with its `ClickHandler`, and 400 must show the error dialog with the dismiss-only listener. `hasPendingRefresh` must be cleared in both branches. For messages, "REWARD_CLAIMED", "INVALID_REWARD" and "REWARD_FULLY_REDEEMED" must set their mapped texts, and a null or unknown message must leave the title text untouched.